The USB scanner class is harder to read than it needs to be. Its permission, attach and detach receivers cast the device pulled from the intent even though the lookup already returns the right type. Both places that build the scanner's bulk endpoints reuse one scratch variable for four unrelated values and write the transfer type as a bare 0x02. The result is noisy, and the endpoint settings are hard to check at a glance. I'd like this code tidied so each endpoint field reads clearly. How the scanner talks to the device must not change at all.

Right now the broadcast receiver handles three actions: the USB permission result, device attached, and device detached. Each branch gets the device with intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) and casts the result to UsbDevice. The endpoint setup appears twice: once for the OUT endpoint and once in start() for the IN endpoint. Each obtains a Parcel and writes four ints into it, then rewinds the parcel and passes it to UsbEndpoint.CREATOR.createFromParcel. The four ints pass through a local called id, which is reassigned before every write. The values are the endpoint address (0x02 or 0x82), 0x02 for the attributes, 0x200 for the max packet size, and 0 for the interval.

Nothing here is broken. The cost is readability. The cast adds nothing because getParcelableExtra is generic and infers its return type from the assignment target. The id variable makes the reader track a mutating value just to learn what was written, even though each value is used exactly once. The attributes field is worse: 0x02 is only explained by a trailing comment saying "bulk transfer", and that same 0x02 appears one line earlier as the OUT address, where it means something else entirely.

I'll drop the casts and write each value straight into parcel.writeInt, keeping the comments that name the USB descriptor field. For the attributes I'll use the platform's named bulk-transfer constant from UsbConstants instead of the literal. That needs one new import. The constant's value is 2, so the bytes in the parcel are exactly what they were. I considered a small helper that builds an endpoint from an address, since the two blocks differ only there. That is a larger structural change, though, and the goal is a behaviour-neutral tidy-up, so I'll keep the two inline blocks. The address and max packet size stay as literals, because they are device-specific values, not standard constants.

The order of the writes matters most. The comment above the first block says UsbEndpoint reads its parcel in the order address, attributes, max packet size, interval. Inlining must not reorder those writes, and each block must still write exactly four ints before setDataPosition(0). I also need to keep the IN address at 0x82 in start() and the OUT address at 0x02. Swapping them would fail silently at transfer time. The casts can go without risk because the assignment target is already UsbDevice. The null check on the detached device and the vendor and product id lookups after it stay as they are.

The face-ID detector gets a similar light pass in the same spirit. Its device list is renamed from deviceIterator to devices. Locals that were never read are removed: the list size, and the product id, since only the vendor id 8548 is checked. Two small helpers now return their results directly. Nothing in the scanner class depends on those edits.

A test should pin down that both endpoints still come out the same. The OUT endpoint should report address 0x02, the IN endpoint 0x82, and both should report bulk type, max packet size 0x200 and interval 0. A receiver test that sends attach and detach intents carrying a device extra should confirm the device still arrives non-null and the existing logging and vendor checks still run.